From the Mine tab, tapping "默认取件地址" should let a user fill in a pickup address and make it their default. Nothing in the tests covers that path today, so a break there would go unnoticed. This path needs a test proving that confirming the form shows "默认取件地址设置成功" and saves the default address. The new address should also appear in the address book.

The address book test class has a flow, addsSetsTheDefaultAndDeletes. It logs in, opens the book, taps "新增取件地址", then fills the form inline: it picks 正佳广场 from the map via @locationItemView, types 李雷 and 13600000009, and confirms. The Mine tab's "默认取件地址" entry probably opens the same form, so a second test would repeat those five steps. I'll move them into a private helper, fillTheFormAndConfirm, and have both tests call it, so the form-filling lives in one place.

The new test, mineTabSetsTheDefaultPickupAddress, logs in with a different number, 13600000003, so its data does not mix with the other test's. It launches the app, taps @tabMineItemView, then taps "默认取件地址" and fills the form. It must wait for the toast "默认取件地址设置成功" rather than read it at once, because saving is asynchronous. After that it should check two things. PrefHelper's default address should have 正佳广场 as its detail, which covers the local side. The first pickup address from the server should be named 李雷, which covers the remote side. Checking only the toast could hide a case where one of the two saves fails.